The background output loops in RandomLogger call wait() without any notification scheme. Depending on whether the monitor is held, each loop either fails on its first pass or blocks forever. They should print every "Output thread" line at a steady pace and finish.

Each of the four loops in RandomLogger prints "Output thread " plus the counter, then calls wait() inside a try that catches only InterruptedException. The enclosing code is probably not synchronized on this; elsewhere in the project the same pattern is noted as "called without holding the monitor". In that case wait() throws an unchecked IllegalMonitorStateException, the catch never sees it, and the thread dies after one line. If the monitor were held, nothing calls notify, so the thread would hang instead. Either way the loop never runs to its bound of 334, 363, 312 or 171.

I'll use Thread.sleep(100), because all the loop needs is a pause, not coordination. Adding synchronized(this) around a timed wait would also work, but it takes the object's monitor for no reason. The existing InterruptedException catch stays valid and still prints and continues. The same pattern exists in many other classes and should be changed consistently. A test should confirm that a loop prints every iteration without throwing and takes roughly 100 ms per step.